The ToolView constructor does work that produces nothing. It creates a LoadDateService that is thrown away at once. It fetches the connectivity, wifi and audio system services and discards them, and it calls BluetoothAdapter.getDefaultAdapter() without keeping the result. It also has a redundant cast to View. This noise hides what the constructor really sets up, and it should be cleaned out without changing how the view behaves.

In its constructor ToolView runs `new LoadDateService()` and never assigns the object. It calls `context.getSystemService` three times and calls `BluetoothAdapter.getDefaultAdapter()`, and every one of those return values is dropped. It also casts the result of `findViewById` to `View`, which it already is. None of these results is read anywhere in the constructor. Fields like handler, rms and the header click listener are set up independently of them. So deleting the calls and the two imports they needed, BluetoothAdapter and LoadDateService, should leave the layout, grid visibility and click wiring exactly as they are.

The one real risk is side effects. Building a LoadDateService might start work or set static state in its constructor, and that still needs a look before I delete it. AppView creates and keeps its own LoadDateService, so if that constructor matters, AppView probably covers it. Getting a system service or the default Bluetooth adapter could lazily initialise something, but nothing here depends on that. I keep the cleanup to deletions and the cast fix, not a wider refactor. A quick check is to inflate ToolView and confirm the grid starts invisible and the header still responds to taps.